On the factory fault test screen, when the tested device disconnects, the screen still shows it as online and keeps its old handshake progress. The next attempt then starts from stale state. Also, leaving the screen can leave the fallback Bluetooth scan running in the background. A disconnect should always show the device as offline with the handshake reset, and closing the screen should stop the scan.

In the connection state handler, case 2 (disconnect) removes mSendMsgRunnable and then branches on mIsAuto. The first disconnect only sets mIsAuto. A later one dismisses the dialog and ends the attempt. Neither branch clears mIsOnline or mConnectionLevel, so the UI and any logic that checks those fields still treat the device as connected at whatever handshake stage it had reached. I'll reset mIsOnline to false and mConnectionLevel to 0 and call upDateView() right after removing mSendMsgRunnable, before the mIsAuto branch. That covers every disconnect, tolerated or not, including the one after a connect error or timeout, and it avoids copying the reset into each sub-branch. The comment above the case needs to say this. I should check that upDateView() is safe to call on this thread and on the tolerated first disconnect, since the dialog may still be up at that point.

onDestroy already removes the handler callbacks inside a try block, but the fallback scan isn't stopped, so I'll call stopBluetoothScan() there and update the Javadoc. Because it sits inside the try, any exception from it is swallowed. A test should confirm that a first disconnect leaves the device shown offline at level 0 and that destroying the activity mid-scan ends the scan.